The batch-delete test in NotesOfACategoryTest deletes a note but never checks the counting text around the deletion. It should confirm that the batch bar reads "1 note selected" and the confirmation dialog reads "Delete 1 note?", so that singular wording and counts cannot regress unnoticed.

Today the test long-clicks the first note row, taps iv_delete_btn, confirms through positiveButton on the latest ShadowDialog, and then only checks that one note is left. Nothing looks at what the user reads along the way. The title in tv_batch_title after selection and the message in the confirmation dialog can both come out wrong while the test still passes, for example with a plural "1 notes", a wrong count, or an empty string. The sibling tests for renaming and search are gaining similar checks on user-visible text, so this one should do the same.

I assert inside the existing flow instead of writing a separate test, because the state is already there. I read the title right after the long-click and its idle, and I read the dialog message from R.id.message before clicking confirm, since the dialog is probably dismissed once the button is clicked. Both views are cast to TextView, so the test needs that import. The exact strings are "1 note selected" and "Delete 1 note?", which pin the singular wording for a count of one. A plural case could be covered later.